The composer's call that reads the value stored for the current slot is named `M()`. The name says nothing, so every remember-style block in `ComposeLambda` and `FormContentLambda` is hard to follow. The code that caches a callback or flow, or that checks whether a layout hash changed, needs a comment beside it to explain what `M()` returns. Every call site should use a name that says it reads the remembered value, with behaviour unchanged: the same caching, the same sentinel checks and the same hash-update decisions.

Today each of these blocks calls `composer.M()` to fetch what was stored on a previous pass, and the result is used in two ways. In the layout-node blocks it is compared with `!=` against `hashCode` or `headerHash`. `s2.r_2.o` runs when `composer.S` is set or when that comparison differs. In the caching blocks, such as the navigator dismiss reference, the `source.f()` flow, the `uc.i_2` callback for `manageActivity` and the `f1_2(6)` value, it is compared by identity against the empty marker `U.k_2.a`. A fresh value is built only when that identity check matches or a change flag from `h(...)` or `f(...)` is true, and `j0` stores the new value. The logic is sound. The problem is only the opaque name, which forces comments to spell out what it means.

I want to rename the method itself to `rememberedValue()` and update every caller. I could add a descriptively named wrapper and keep `M()` alongside it, but then the same read would have two names and new code could pick either, so one name is better. Because this is a rename, the call sites only swap the method name. The comparisons (`!=` for hashes, `===` for the sentinel), the `S` check, the `j0` stores and the `Z`/`Y` group calls all stay as they are. Several comments still say "M()", and I should revisit them so they match the new name.

The declaration on the composer type has to change, and so does every caller across the project, not only these two files. The compiler will flag any call I miss. A test should show that behaviour is identical. A remembered callback or flow is reused across recompositions when its key is unchanged and rebuilt when `h`/`f` reports a change. A layout node's hash setter fires on first insert and when the hash differs, and is skipped when the hash is unchanged.